The ad pager adapter is hard to read because of unclear names. The field and constructor parameter that hold the trailing copy of the weather page are called `wCacle`, which says nothing about what the view is. The page-selection callback takes a bare `arg0`. Comments that describe the loop layout repeat the unclear name. Give these clear names that say what they hold, and keep the class comment and the scroll-state comment consistent with them. Paging behaviour, page order, listener calls and the public constructor signature's types and order must not change.

Today the adapter builds its page list as a loop. The weather layout comes second, then one image view per advertisement, and the `wCacle` layout goes last. Per the class comment, position 0 is also a placeholder copy. In `onPageSelected(int arg0)` the listener stores the position in `index`, sets `isExchangePageAnim` only when the selection follows a settling scroll, and reports `index - 1` to `selectL`. On idle, if the list has more than one page and a jump is armed, landing on the last page sends the pager back to position 1 without animation. Landing on 0 goes to the last ad. Nothing is broken. The names just hide the intent: `wCacle` is unclear, and `arg0` says nothing, where `position` would.

I'm renaming the field and the matching constructor parameter to `weatherCopy`, since it is a second layout standing in for the weather page at the tail of the loop. The parameter becomes `position`. Renaming in place is better than adding wrapper accessors or restructuring how the list is built, because the goal is readability with zero behavioural change. Java parameter names are not part of the call signature, so callers constructing the adapter positionally need no edits. The field is private, so nothing outside this class can reference it.

I also have to update the prose. The class Javadoc names the last page, and the comment in `onPageScrollStateChanged` about six pages says landing on 5 jumps to 1. Both must use the new name, or they will point at an identifier that no longer exists. A sibling pager adapter is getting the same treatment in this round: its `tMaps` parameter becomes `payAccounts`. That suggests a broader naming pass. I'll keep this file's renames consistent with that spirit but not touch anything else here.

No test should need changes. An existing or new test on this adapter should confirm the unchanged behaviour. With several ads, the view list has the weather page at 1 and the copy last. Selecting position p reports p − 1 to the listener. A settled scroll onto the last page returns the pager to 1, and one onto 0 goes to the last ad. A compile of the project confirms no caller relied on the old names.